Several EventScheduler handlers have names that say nothing about what they do. In Simulator, the two per-member calls in the list 23 loops read as drawing time labels and day markers, but they handle a floor. The names should match the behaviour so readers can follow the tick logic.

In Simulator's tick, two loops walk memberList under ActiveRegistry.listDepth[23]. Each loop skips -1 entries, stores the item into LevelData.memberId and passes it to an EventScheduler method. The methods are called drawTimeLabels and drawDayMarkers, but nothing about them is rendering of time or day markers. From their bodies they place a floor and then show it. Renaming them to placeFloor and showFloor makes the Simulator loop say what happens. I am renaming rather than adding comments at the call sites, because the misleading names are reused elsewhere and a comment would only cover one place.

This is a pure rename. Loop bounds, the -1 check, the memberId assignment and the depth bookkeeping stay as they are. Other misnamed EventScheduler methods get the same treatment in their callers: EventScheduler itself, TouchTracker, TimerQueue and TileVisibility. The declarations in EventScheduler change too. Any remaining references to the old names elsewhere still need a check so everything compiles. No behaviour changes, so a compile and the existing tick tests are enough.